The location-permission handling on the Rasta important places screen, and on the other location screens, is hard to read and maintain. It calls the permissions library through opaque names like `a_2.a`, `a_2.c` and `ca.b_2.b_3`, and sets builder fields by single letters. No one can tell which call checks permissions, which one requests them, or what the settings dialog is set up with. The request also carries no explanation text and no request code. The screen should use the library's named, documented permission API, and it should behave the same as it does now from the user's side.

Right now `methodRequiresPermission` acts only while `isLocationPermissionAvailable` is -1. It checks the location permissions with `pub.devrel.easypermissions.a_2.a`. If they are granted, it sets the flag to 1 and calls `onPermissionGranted`. Otherwise it sets the flag to 0 and calls `a_2.c(this, PERMISSIONS_LOCATION)`. The method is annotated with `@ca.a_2(ASK_PERMISSIONS)`, and `onRequestPermissionsResult` forwards to `a_2.b`. The denial path builds a settings dialog with `ca.b_2.b_3`, assigning fields `d`, `e` and `g` and then calling `a().b()`. What these names mean is unclear from the code, and that is the whole problem: nobody reading it can be sure what each call does.

I'll switch to the library's public names. The annotation becomes `AfterPermissionGranted`. The check, request and result forwarding go through `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The dialog goes through `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setRequestCode`, then `build().show()`. The named `requestPermissions` takes a rationale string and a request code, and both matter. I'll pass `ASK_PERMISSIONS` so the code matches the one on the annotation, because the library only re-invokes the annotated method for a matching code. For the rationale I'll reuse `R.string.title_settings_dialog`, since that string is already there for the dialog title. The dialog keeps the same title, the same "Settings" button text and the same `ASK_PERMISSIONS` code.

The flag logic stays untouched. With the -1 guard, any later call, whether from the annotation after a grant or from `onActivityResult`, does nothing once the flag is 0 or 1. The grant is then handled through the `onPermissionsGranted` callback that the forwarded result reaches. I'm not changing that flow here. The other location screens get the same rewrite: `RastaIncidentActivity`, `TDCPServiceActivity` and `TDCPSitesDetailActivity`. Two of them use a literal 10 rather than `ASK_PERMISSIONS` in places. I'll keep whichever value each one already uses so that the annotation and the request stay paired. The build dependency probably has to be on a library version that exposes these names, and that still needs a look.

A test should cover both branches of `methodRequiresPermission`. On the granted path, the flag ends at 1 and `onPermissionGranted` runs once. On the not-granted path, the flag ends at 0 and a request goes out with `ASK_PERMISSIONS`. A second call must do nothing in either case. The test should also check that results reach the library's granted and denied callbacks, and that the denial path shows a settings dialog with the expected title, "Settings" as the button and `ASK_PERMISSIONS` as the request code.